When I start a new chat on a phone that has an address book, the contact picker lists address-book entries that have accounts instead of my friends. A friend who is not in my phone book, such as Wang Fei, is not offered, so I cannot pick them or make a group with them. The picker should offer my friends.

Right now `loadCachedContacts` in `DiXunSendChatActivity` checks `TApplication.phoneContacts`. If that list is empty, it requests the member list in the background. Otherwise it turns each address-book entry into a row through `ContactBean.fromBean`. That method returns null when `getAvatarUrl()` is null and otherwise maps the remaining fields in ways that are hard to follow. Once the phone book has been read, the cache is not empty, so the picker shows matched address-book entries and never my friend list. Friends who are missing from the book drop out.

The source should be `TApplication.dixunContacts`, the cached friends. Each entry goes through `ContactBean.copy`, and entries it returns as null are skipped. I copy rather than reuse the cached beans because the picker keeps its own `allContacts` list. After this switch `fromBean` has no caller, so I remove it, though I still need to check the other screens for uses. Since `getName()` returns the nick, `MemberInfoSetActivity` should also fill in the nick on the bean it passes on. A test should load the address book first, then check that both friends are offered and that picking two of them makes a group.